Stopping the bubble doesn't always clean up. If one of its windows was never added, the others can stay on screen. A foreground check that was already queued can still run after the bubble is closed. Closing should reliably remove every bubble window and leave no check running afterwards.

In removeViews, the comment says errors are ignored so that a view which was never added does not stop the rest. But all three windowManager.removeView calls for trashView, overlayView and the bubble itself sit in one try block. If the trash view removal throws, the overlay and the bubble are never removed. I'll give each removal its own try/catch, in the same order, so that each failure is ignored on its own. Then the code does what the comment promises.

stopTimer cancels asyncTask and sets timer to null, but it never cancels the Timer itself, so the timer probably keeps running. Separately, a tick may already have posted its Runnable to the handler h before the stop. That runnable then runs with bubbleView gone and probably dereferences it or acts on a stale state. I'll call timer.cancel() in stopTimer. I'll also make the posted runnable return early when bubbleView is null. Cancelling alone cannot recall work that is already posted. The test should run the timer, stop the foreground service before the handler idles, then idle and check that the bubble is no longer among the windows.